The import preview sections restart through a class called ScreenLambda. That name says nothing about what the class does, and it reads as if it served a whole screen. Other restart lambdas in the ledger UI are being given descriptive names. This one should also be named for its job, restarting the import plan sections, so readers can follow recomposition without guessing.

Today ImportPlanSections wraps each part of the preview in a restart group. The private inline restartable helper calls startRestartGroup with -1207406000 + action. It then registers ScreenLambda(plan, 0, action) through endRestartGroup()?.updateScope, and the action picks which section is replayed. The class is specific to ImportPlan, but its name is generic. The same naming problem probably affects the other restart lambdas, such as the one replaying valueRow under a text-field name. I'm renaming the class to ImportPlanRestartLambda rather than adding a new class, so its dispatch by action stays the same.

In this file I'll change the import, the KDoc on the object, the doc on restartable, and the updateScope call. The constructor order stays (plan, changed, action), and the unchecked cast to (Composer, Int) -> Unit stays too. The class's own docs need correcting while I'm there: its header comment and the default-branch comment should match what each action really renders. Any other references to ScreenLambda still need a search. A test should pin down that recomposing each action reaches the same section as before.